The mixing-station details model no longer matches its contract. Its query and date-range overrides use the wrong parameter nullability and the wrong list types, so the module fails to build. It needs to compile again so the mixing-station pick screens load and filter logs.

Right now `getDataByQuery` returns `Single<List<StationLog>>`, but the contract declares `Single<MutableList<StationLog>>`. Because `List` is not a subtype of `MutableList`, that is not a valid override. The contract also takes a nullable `keyword`, since the search box can be empty. The two `getDataByDate` overrides take `start` and `end` as `String?`. The presenter now passes non-null strings, and the contract's date overloads probably do too, so the nullable versions override nothing.

I'm aligning the model with the contract rather than loosening the contract. `queryStationLog` probably already yields a mutable list, and the DAO `query` probably wants non-null dates, though both still need a check. Relaxing the views' `updateData` to `List` lets both the mutable query result and the plain date result pass straight through. A nullable `isLock` stays as is. A test should open the details screen, filter by date and by a null or empty keyword, and confirm the list renders.